The play tests in PlayTest do not start a game the way a player does. They set the mode and stage in GameData directly and force the phase to 3, so the New game item and the mode choice that follows it are never covered. If that menu path breaks, these tests still pass. They should open the main menu, choose New game, accept any prompt about an existing save, and pick a mode by keys. The key codes are also declared separately in each test class, and should be shared instead.

Today `play(mode, stage)` boots the emulator, writes `GameData.mode`, calls `GameData.startNewGame(stage)` and forces `setPhase((byte) 3)`. Then it waits for `GameData.loaded` and plays the intro until the count starts. That skips everything a player touches before a stage. The tests prove the rules of play, but they never prove that New game actually leads to a loaded stage in the chosen mode. PlayTest also has its own `UP`, `LEFT`, `RIGHT`, `FIRE` and `LEFT_SOFT`, and MenuTest has a second copy plus a private `choose` helper. The new test classes need the same codes, so the copies would spread.

My plan is to move the device key codes, with `DOWN` and `RIGHT_SOFT` added, into `Emulator` as one set of constants. MenuTest's `choose` moves there too, as "press DOWN item times, then FIRE". I considered keeping the direct `startNewGame` call and adding a separate menu test. But then the play tests would still start from a state the game itself might never produce. Going through the menu means every play test runs on the real path.

The new `play(int mode)` boots and runs six frames. ProgressTest's menu helper does the same, because the main menu needs a few frames to open and read the save. Then it chooses item 0, which is New game. There is one edge case. `theTimerEndsTheStageAndTheGoalUnlocksTheNext` writes a save through the statistics screen, so a later test may boot with `hasSave(1)` true. In that case New game probably stops at a prompt and the phase stays 2, so I press FIRE only when the phase is still 2 and a save exists. Next I choose the mode item and assert that the phase is 3 before the existing wait for `loaded`. If the menu path is wrong, the test then fails at a clear point and does not time out later.

Dropping the stage argument changes one test. `gatesInLayoutOnePushRightFromTheOuterColumn` used mode 0 with stage index 1 to reach layout 1. A real New game can only start at a mode's first stage, so that test now uses `play(1)`. It already asserts `GameData.stageMode == 1`, and that assertion now checks that this stage really has layout 1. It should still be confirmed against the stage data. `livesRunningOutEndWithoutUnlocking` was already on mode 1, stage 0, so only its call changes. Every other test was on mode 0, stage 0 and becomes `play(0)`.

All uses of the old local constants switch to `Emulator.FIRE`, `Emulator.LEFT`, `Emulator.RIGHT` and `Emulator.LEFT_SOFT`. MenuTest's `choose` calls and `DOWN` and `FIRE` presses switch to the `Emulator` versions in the same way. RulesTest and ProgressTest can then use the shared codes and `Emulator.choose` from the start. I should also check that the values stay the same as before: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. Otherwise the key mapping tests would drift silently.

What the tests should pin down: choosing New game and then a mode reaches phase 3, with or without an existing save. The first stage of mode 1 uses layout 1. All the existing play assertions still hold when the stage is reached through the menu and not set up directly.